The Smart Coaching inbox adapter opens a new Realm instance every time it refreshes its inbox items and never closes any of them. Frequent refreshes therefore pile up open instances and can exhaust resources. The adapter should reuse one instance while it is in use and release it when the list is no longer attached to a RecyclerView.

Right now `updateAndNotify` calls `Realm.getDefaultInstance()` inline, runs the query on `TMInbox` filtered by sessionId 0 and sorted by createdDate then seq descending, and stores the result in `inboxItems`. Each call takes a fresh reference-counted instance, and none is ever closed, so every refresh leaks one. I can't close the instance right after the query, because `RealmResults` stays live and needs its Realm open for as long as `onBindViewHolder` reads from `inboxItems`.

So I'm keeping one `realm` field. `updateAndNotify` reuses it and opens a new one only when it is null or already closed. `onDetachedFromRecyclerView` closes it and sets it to null, and the adapter already pairs with a RecyclerView, so that is a natural end of life. If the adapter is attached again, the next update reopens the instance. One edge case remains: after detach, `inboxItems` still points at results from the closed Realm. Nothing should bind them until a refresh replaces them, but callers are worth checking. The instance also has to be opened and closed on the same thread, which the comment about reading results on the querying thread already assumes. A test should call update several times, detach, and then check that the instance count has dropped and that a later update works again.